Parsing a members response with fastjson loses the nested user: the Kotlin User bean, which has a Parcel constructor beside its no-arg one, does not come back with its fields set. Kotlin beans built this way must parse fully, or member lists show empty users.

User is an open Kotlin class with a primary no-arg constructor and a secondary one taking a Parcel for Parcelable. With more than one constructor, fastjson does not pick the no-arg one, so nested users in responses like the Member list probably fail to build or come back without their fields. The fix I want leaves the bean's constructors alone. Removing the Parcel constructor would break CREATOR. So I give fastjson an explicit factory: a @JvmStatic @JSONCreator create() in the companion that returns User(), after which fastjson sets the fields. It must be static on the class so fastjson finds it.

CreatorUser extends User and has the same shape, and TemplateInfo has a primary no-arg constructor too, so each gets its own create(). A subclass does not use the parent's factory, because it would build the wrong type. A test should run a members array through FastJsonResponseBodyConverter and check the nested user_id, the display name and is_followed, plus a second member with no user at all.